The home screen gives no sign when the user has no active packs: the no-packs card never appears. It also never shows the current month's outstanding bill with its amount, currency and due-date text. Users should see both states at a glance, and the outstanding card should stay hidden when no current bill amount exists.

Right now, where the home attributes are bound, the code fills in last month's bill amount and currency and then goes on to onboarding and the referral check. It never looks at whether any pack category holds packs, and it never touches the outstanding view. So both cards keep whatever visibility the layout gives them, no matter what the data says. packsPieData has four nullable groups: data, voice, sms and ett. I gather the non-null ones with listOfNotNull and check whether any has a non-empty packsList. That way a null pie object, a null group or a null list all count as "no packs". The noPacks card is shown only when none of them has packs.

For the outstanding card I use currentMonthBill. The card is hidden when the bill or its amount is null. When an amount is present, I set the amount with AppUtils.formatAmount, the same formatter used for last month's bill, I set the currency, and I put the title into dueInText. Setting visibility in both directions matters, because the fragment probably rebinds on refresh. The change needs the layout to provide noPacks and outstanding includes with amount, currency and dueInText, which I still need to check. Tests should pin down three things: all-empty or null packs show the no-packs card, a single non-empty group hides it, and a null amount hides the outstanding card.